The gift dialog activity builds the gift selection screen and handles the rule buttons, and it carries a lot of compiler and lint noise. Several methods that toggle the selected or disabled state of rule groups look up a rule object and never use it. Two click branches fetch the button's parent view and then ignore it. The product list loop casts values that are already of the right type. I want these warnings gone so real problems stand out when someone reads or changes this class. Behaviour on screen must stay exactly the same.

Right now the per-rule view-building code takes the value it iterates over, casts it to an ArrayList of Product, assigns it to a List of Product, and then casts each element from get(i) back to Product. The value is probably already declared as a List of Product, since it is most likely a typed map value keyed by the text set on textView. If so, both casts are redundant and only add noise or an unchecked warning. I still need to confirm the declared type of object at that point. The element cast is redundant as long as list keeps its generic type.

The four group-state helpers, setViewGroupSelect, setViewGroupNotSelect, the one that skips pos, and setAllViewGroupNotSelect, each call rules.get with the position or loop index into a local RuleObject called object. Nothing in their bodies reads it. They walk the view tree under R.id.body and take child index 2 of each rule row. In the "disable" and "enable" click branches, the local parent is built from btnItem.getParent() and never used either. Those branches only call setAllViewGroupNotSelect and then setViewGroupSelect(j) or setViewGroupNotSelect(j).

I plan to delete the dead locals and drop the redundant casts rather than find a use for them. The code suggests another route: reading the rule object to decide state instead of relying on view hints. That would be a behaviour change and belongs in its own piece of work.

One edge case needs care. rules.get(m) inside the loops runs once per child of body, except for pos in the loop that skips it. If rules ever held fewer entries than body has children, that call would throw today, and removing it removes the throw. I believe the rows are built from rules so the sizes match, but I should check how body is filled. If they match, taking out the lookup changes nothing. getParent() has no side effects, so removing it is plainly inert. The element cast only matters at compile time as long as the declared type is really List of Product, but the ArrayList cast is also checked at run time.

No other file should need to change. Imports of RuleObject, ViewGroup and ArrayList may become unused, so I'll check whether anything else in the class still needs them. A test should show that tapping "disable", "enable" and "not" buttons leaves the same groups selected and disabled, and shows the same toast, as before. It should also show that the gift buttons for each rule still appear in the same order with the same product labels.